The touch-and-drag controller that swaps tiles is hard to read, and parts of it are misleading. The public field holding the drag's starting touch point has a cryptic name. The helper that clears the target has a name that suggests only the column is reset, when the row is too. One local in the swap animation is named as if it were the "last" jewel when it is the source. A comment claims the target row and column are never written in this class, which is untrue. Tile-map lookups also carry casts that are no longer needed. Please tidy this up without changing any game behaviour.

The controller tracks a drag with static state. Touch-down records sourceRow and sourceCol from the screen position and stores the raw touch coordinates in a public static float array called aXY. The reset paths set sourceRow and sourceCol back to -2 and call resetTargetCol, which sets both targetRow and targetCol to -2. One reset path is the branch for a touch that starts off the board or is a plain tap. The other is the end of a swap round, which also sets the cycle state to CHECK. The swap routine fetches the source and target TileSprite from TileBoard.getTileMap() using keys built in (row, col) order. It computes two destination screen points from the 93.20388 cell size and starts MoveModifiers on the source tile's ground and above containers toward one of them.

None of this is broken, but the names mislead a reader. aXY says nothing about its purpose. I am renaming it sourceTouchXY because it holds the touch point where the drag began. resetTargetCol resets the whole target cell, so resetTargetCell describes it. The local lastJewelScXY is built from sourceCol and sourceRow and is used as the "to" point of the source tile's move, so sourceJewelScXY is the honest name. The comment in the move handler says targetRow and targetCol "are not written in this class". That is false, because the reset helper writes -2 into both. I will reword it to say this class only resets them, another class sets them to a real cell, and the reset value -2 fails the >= 0 check.

The casts to TileSprite on getTileMap().get(...) look redundant. Other places that read the map, such as the available-moves counter, are dropping the same cast, which points to the map being typed to TileSprite. Before removing the casts I still need to confirm that getTileMap's declared value type really is TileSprite. If it is not, dropping the cast will not compile.

I am choosing plain renames over a larger restructuring, for example replacing the -2 sentinels with a proper "no cell" object or moving the static state into an instance. The stated goal is readability with identical behaviour, and a structural change would touch the swap timing and the other classes that write targetRow and targetCol. The sentinel value, the reset order and the MoveModifier arguments all stay as they are.

Because sourceTouchXY is public static, any other class that reads aXY has to be updated in the same step, so I need to search the project for references. resetTargetCell is private, so its rename stays local. The cast removal only compiles if the map's generic type matches. I will leave the mismatch between (row, col) map keys and the (col, row) ordering used elsewhere untouched, and keep the existing comment that warns about it.

Since behaviour should not move at all, a test should pin down the observable state rather than the names. After a tap or an off-board touch, sourceRow, sourceCol, targetRow and targetCol should all be -2. After a swap round completes, the same four values should be -2, moveValue should be 0, and both move-finished flags should be false. A touch-down on a valid cell should leave sourceTouchXY equal to the event's x and y. For a swap, the source tile's containers should be sent to the screen coordinates computed from sourceCol and sourceRow plus the offset, just as before.